The parameter names in the networking helper describe the wrong things. Inputs to the request signature are called things like dayTime, windHeading and waterLevel, although callers pass a game id, option, version, carrier id, device id and channel. The secret is called serverConfig. The send helper's arguments don't line up with the message sender they forward to. This makes the protocol code hard to read and easy to misuse. Please rename everything so each name says what the value actually is, consistent with the message sender. Behaviour and argument order must not change.

Today `computeSignature` takes seven values called dayTime, windHeading, currentSeason, waterLevel, elapsedTime, salt and serverConfig. It builds a key string from the first six with `StoreUtil.toKeyString`, storing it in a local called dateSegment. It chains `StoreUtil.checksum` over serverConfig's bytes and then that string, and writes the 32-bit result twice into an 8-byte array. `hashAll` takes payload, salt, key and nonce, and chains the checksum over the last three, skipping any that are null. `sendChecked` forwards clientConfig, serverTime, payloadSize, keyData and payload straight to `MessageSender.send`. It throws `IOException` on a nonzero status and checks the reply type.

The names don't match how the values are used. In `MessageSender`, the fields are version, carrierId, channel, gameId, option, deviceId, secret and url. Its `send` method takes a type, path, port, version, an optional extra array and a required body. It sizes its header as 18 bytes plus the length of extra. So the six ints going into `computeSignature` are probably the sender's identifiers, and serverConfig is the secret. In `hashAll`, the first array is passed through as the fixed argument to every checksum call. That makes it the signature, and the three optional ones are header, extra and body. In `sendChecked`, the five forwarded values are path, port, version, extra and body.

I'll rename in place and keep each parameter's position and type. Every caller, such as `MessageStore`, passes arguments by position. Reordering to a "nicer" grouping would quietly swap values at those call sites, and a compiler would not catch it because the types match. For the same reason I'm not merging the six ints into a holder object; that would widen the change well beyond naming. The doc comment on `hashAll` needs updating to the new names and to say each array is hashed after the signature. In the two-byte big-endian reader, I'll return the expression directly instead of going through a temporary. That removes only a local variable.

Edge cases stay as they are. `hashAll` still returns 0 when header, extra and body are all null. `sendChecked` still accepts a null extra, which `MessageSender.send` treats as zero length. Alongside this, `MessageSender`'s own fields and constructor parameters get the matching names. In `MessageStore`, the `(byte[])null` casts and the awkward one-element array setup can go. I should check that a bare null stays unambiguous for `sendChecked`, which probably holds if there is only one overload.

A test should lock in that nothing changes. For fixed inputs and a fixed secret, `computeSignature` must give the same eight bytes as before, with the two 4-byte halves equal. `hashAll` must give the same values for every mix of null and non-null arrays, and 0 when all three are null. `sendChecked` must still throw `IOException` on a nonzero status. It must also enforce the expected reply type only when that type is nonzero.